The design-system background modifier is named `backgroundColor`, which breaks from the familiar Compose `background` naming and reads oddly next to a shape argument. Call sites across feature and UI-kit modules should use the `background` name, so the API matches Compose conventions and is easier to discover.

In this file, `showNegativeOptions` builds a Column whose modifier calls `backgroundColor(QpayTheme.colors.backgroundSecondary)` from the uikit modifier package, then adds 16dp vertical padding. The comment notes that the background goes before the padding so it also fills the padding. The helper is being renamed to `background` in `ru.taltavia.qpay.design.compose.uikit.modifier`. So here I only switch the import and the call, and I keep the order the same so the padding area is still filled. The same helper is also used with a shape argument elsewhere, as in `TabIndicator`'s `RoundedCornerShape(16.dp)`, so the renamed function probably keeps both overloads.

The import is explicit, so the design-system version should still win over `androidx.compose.foundation.background`, as long as no file imports both. That needs a look: if a file did, the two could clash. I am replacing every call site, including previews and test screens, and anything not updated will fail to compile, which makes stragglers easy to catch. No behaviour changes. Existing screenshot or UI tests should show the same backgrounds, including the padded area here.